Dialog code in the app's UI layer is split between two helper classes, DialogHelper and DialogHelper2. Each screen picks one or the other, and CallChatActivity imports and calls both. That makes it hard to know where a given dialog lives or where a new one should go, and the two classes can drift apart in behaviour. All dialog entry points should live behind the single DialogHelper class, so the call screen and the other video screens use one helper. The result, hint, add-time and host-status dialogs in the call screen should look and behave as they do today.

Today CallChatActivity gets its dialogs from two places. Some come from DialogHelper. Others come from DialogHelper2: the match result dialog, the two hint dialogs for quitting or skipping a match, the add-time confirmation and the host status dialog. VideoGameActivity, VideoUserProfileLevelActivity and VideoGameFragment also call DialogHelper2, for version update, result, add-time, game setting, price setting, game info and input. The split has no clear reason behind it, and that is the whole problem. There is no bug in behaviour here, only duplication.

The fix is to fold the DialogHelper2 entry points into DialogHelper as static methods with the same names and argument shapes (Activity, arguments, InputCallback). Each call site then only swaps the class name. I could instead keep DialogHelper2 as a thin delegate, but that keeps two names for one thing. Renaming DialogHelper2 and dropping the old DialogHelper is no better, because the older helper already holds the DialogCallback-based dialogs. In DialogHelper the new methods return the CommonHintDialog and the VideoGameResultDialog. CallChatActivity needs those returns because it stores them in hintDialog and resultDialog so that dismissHintDialog and dismissResultDialog can close them later. The return types therefore have to keep matching those fields.

I need to keep the callback contract where it is. Index 0 means the positive answer and 1 the negative. Input dialogs put the typed text under "input", which VideoGameFragment reads through dialogActionItem.get("input", String.class). Choice dialogs put the chosen index under "index". The add-time dialog in CallChatActivity branches on type == 0, and the one in VideoGameActivity on which == 0, so the add-time dialog must still report 0 for confirm. After the move, the DialogHelper2 import comes out of every caller. Then I should check that nothing else still references DialogHelper2 before I delete the class.

A test should open each moved dialog from the call screen and check its callback. It should check that confirm sends 0 and cancel sends 1, and that the hint dialog's positive and negative labels come from the strings passed in. It should also check that the returned dialog is the one the dismiss methods later close.